When the batch-merge limit is reached, the merge screen's "watch an ad to continue" prompt is out of step with the other processing screens. Its reward callback and rewarded-ad handling no longer match the shared ones the converter and video cutter use. Merge should follow that same flow, so that cancelling does nothing and watching an ad raises the batch limit the way it does elsewhere.

In the limit-crossed branch, the merge screen builds a RewardCallback that overrides onClose and onWatchReward. The watch handler parks a runnable with rewardedAdLoader.setRewardAction and then calls rewardedAdLoader.showAd. That runnable sets AppConfig.batchRewardEarned, logs BATCH_PROCESS_REWARDED and reports progress as the active job count plus the remote batch-limit increase factor. The converter and cutter screens now use a callback with onCancel and onWatchAd and go through rewardedAdManager with setPendingAction and loadRewardedAd. The merge screen is the odd one out, so its overrides probably no longer match the interface.

I'll rename the two overrides and switch to rewardedAdManager's pending-action-then-load calls instead of keeping a separate loader here. The converter's batch path sets AppConfig.initDone when the reward is earned, so I'll set the same flag. I still need to check whether anything reads batchRewardEarned and whether it survives. The gating expression, the log events and the progress arithmetic stay as they are. A test should pin three things: cancel has no side effects, watching logs BATCH_PROCESS_REWARD_REQUESTED before the ad loads, and only a granted reward runs the pending action.